The HTTP callback methods in StudySearchActivity use confusing parameter names. The request code is called `type`, which collides with the activity's own `type` field that holds the search mode ("school", "expert", and so on). The result object is called `out`. A local holding the school id is called `guid` even though it is sent as "orgId". There is also a redundant `(View)` cast. Sibling activities are being moved to `target` and `result` for these callbacks. This screen should match them so that readers stop confusing the request code with the search mode. Behaviour must not change.

In StudySearchActivity, each callback from the encrypted HTTP handler (`httpClientSuccess`, `httpClientError`, `httpClientEncryptError`, `httpClientDecryptError`, `httpDownLoadProgressUpdate`) names its first generic parameter `type`. The activity also branches on a string `type` that it compares with "school" and "expert" to pick the search mode. Inside `httpClientSuccess`, `switch ((Integer) type)` therefore reads the request code through a name that shadows the mode field. A reader can easily think the switch is about the search mode. The `HttpClientResult` parameter is named `out`, which says nothing useful.

I'm renaming the first parameter to `target` and the result parameter to `result` in every callback. The name `target` is being used in TaskDetailActivity, SearchPage and SearchResult, and `result` in TaskDetailActivity, so the handlers read the same across screens. `httpClientError` already calls its second parameter `result`, and `httpClientSuccess` and `httpClientDecryptError` will now use the same name. The comments that say "type is the Integer request code" and "comes back as type in httpClientSuccess" need to change to `target` as well. Otherwise they would point at the mode field, which is exactly the confusion I'm removing.

Renaming the field instead would also remove the shadowing. But the field is used in the click and search paths, and those are fine as they are. The callback names are the odd ones out, and they should follow the cross-file convention. I'm also considering whether any callback body reads the mode `type` field. If one did, the old shadowing would have hidden it and renaming the parameter would change which `type` is resolved. This needs checking: after the rename, any leftover bare `type` inside these methods would quietly refer to the field. The bodies shown only use the parameter for the switch, so I expect nothing like that, but I'll confirm by searching each callback after editing.

Two small cleanups belong in the same pass. In the school branch of the click handler, the local `guid` holds `map.get("eduorgid")` and is put into the intent as "orgId". I'll call it `orgId` so the name matches the extra key. The expert branch already uses `expertId`. The `(View)` cast on `findViewById(R.id.search_layout)` is redundant because `findViewById` already returns a View, so I'll drop it. The intent key "orgId" and the map key "eduorgid" stay exactly as they are.

Edge cases are minimal because this is a rename. The request codes 3900/3901, 4000/4001 and 1200/1201 are unchanged. The failure path still hides the spinner and completes the refresh before checking `result.isSuccess()`, then shows `result.getMessage()`. The null-json check still shows `R.string.serverError`. The order of those statements is the same. Java parameter names are not part of the overridden signature, so the `@Override` methods still match the handler interface.

There is no behaviour to assert, so what matters is that the code compiles and that searching in each mode still works. A school, expert or resource search should still load page one on a fresh search and append on the next page. Tapping a school row should still open SchoolDetailActivity with the "orgId" extra set to the row's "eduorgid". A failed request should still clear the spinner and the refresh header.